Parts of the scan presenter still read BaseActivity's snack bar view and an item's inventory number and scan code as plain public fields. Those Kotlin classes now expose them as properties, so this Java code no longer builds. Inventory lookup must keep working unchanged, and an empty message should not pop up a blank snack bar.

Today the presenter reaches into baseActivity.snackBarView and calls show with the fragment's parentLayout and the message. The inventory lookup reads item.inventoryNumber and item.scanCode directly. It skips blank codes, trims only the item's values, and checks the inventory number before the scan code. The Kotlin classes behind these are moving off @JvmField-style fields toward ordinary properties, as AssetScanner and the resource definition's hrid are. From Java, those properties are only reachable through getSnackBarView(), getInventoryNumber() and getScanCode(). I switch to the getters rather than putting field annotations back, because the Kotlin side is deliberately going property-based.

While touching the message call, I use showIfNotEmpty so that an empty message probably shows nothing instead of a blank bar. The lookup's order, trimming and null handling stay exactly as they are. I still need to check that other Java readers of these properties are updated too. A test should pin down that matching by inventory number still wins over scan code, that blank codes are skipped, and that an empty message does not show a snack bar.